Scanning a QR code that holds something other than a web-style address, such as a phone number ("tel:...") or a mailto link, breaks the unlock flow for locked content. Such codes should simply be treated as invalid, with the usual "not valid" feedback, so the user can scan again.

In the QR scan result handler of CorpoActivity, I parse the scanned text with Uri.parse and call getQueryParameterNames on the result. That works for hierarchical URIs. An opaque one like "tel:061234567" has no query part, though, and Android's Uri throws UnsupportedOperationException from getQueryParameterNames when the URI is not hierarchical. So a harmless non-link code crashes the handler instead of reaching the existing notValidParameter path. I could wrap the call in a try/catch, but checking uri.isHierarchical() first states the intent directly. When it is false I loop over Collections.emptySet(). No parameter matches, notValidParameter stays true, and the code falls through to the invalid-code handling that is already there.

The test should feed "tel:061234567" back as SCAN_RESULT on a locked content. It should assert the "QR code non valido" toast and that another activity is started, since the flow then continues, probably by reopening the scanner. After that it runs the normal valid-code unlock.